The duplicate-ride screen's presenter still fetches duplicable rides through the old `foldBackendCall` helper. The other screens are moving their backend calls to the newer endpoint style, where results are folded with Arrow, and the old helper is going away. This presenter needs to load and paginate rides the same way as before while using the new call style, so the module keeps compiling.

Today the presenter calls `foldBackendCall(backendClient.getDuplicableRides(page), onFailure, onSuccess)`. On failure it moves the state to `UPDATE_FAILED`. On success it appends the fetched rides to the earlier list, but only when `page` is non-zero. The account view models are being switched to a pattern where endpoint functions are called inside `with(UserEndpoints) { backendClient.… }` and the result is handled with `arrow.core.raise.fold`. That suggests the ride endpoints are now extension functions scoped to the `RideEndpoints` object. I follow the same pattern here, `with(RideEndpoints) { backendClient.getDuplicableRides(page) }.fold(...)`, and keep the two lambdas as they are. The first lambda is the recover branch and the second is the transform, so the positional order matches the old helper. The existing direct import of `getDuplicableRides` probably becomes redundant, and I still need to check whether it resolves.

I also import `DuplicateRideScreenContents`, since the contents type is referenced from the screens package, as the activity and the new view interface do. A test should confirm that page 0 replaces the list and later pages append to it, and that a failed call yields `UPDATE_FAILED` while existing contents are kept.